Two bugs in SMDMessage. First, getDateTime() returns a different instant depending on the JVM's default time zone, because the date part is built at local midnight. The same message should always give the same UTC timestamp on any machine. Second, a ZDA source sentence that ends in a "*hh" checksum is not parsed correctly. The checksum should be ignored so that checksummed sentences are accepted like plain ones.

Right now getDateTime() calls the deprecated Date(year-1900, month-1, day) constructor. That builds midnight in the JVM's default zone, and the seconds of day are added on top of it, so a host in another zone gets a shifted instant. NMEA time is UTC. I'll pass the millisecond value from Date.UTC(year-1900, month-1, day, 0, 0, 0) into new Date instead. That keeps the existing arithmetic and stays close to the current code, rather than moving to Calendar or java.time. The long cast that truncates the fractional milliseconds stays as it is.

In the ZDA branch the parser drops everything up to the first comma and splits the rest on ",", -1. If the sentence ends in "*hh", the checksum ends up glued to the last field. I'll split on "\\*" first and keep part [0]. A sentence with no asterisk is unchanged. The six-field count should still hold, but the field checks that follow still need a look to confirm they accept the clean values. The no-'$' branch stays untouched. Tests should compare getDateTime() across different default zones against a fixed UTC epoch value, and parse the same ZDA sentence with and without a checksum.